The runtime storage-permission checks in MainActivity and the multi-photo activities compare the SDK level against a bare 23. That magic number hides that the cutoff is Android 6.0 (Marshmallow). The checks should state the named version, so readers and lint see the intent, with no change in behaviour.

Right now pickImageFromGallery, openPhotoSelect and requestStoragePermission in MainActivity each gate askPermission for WRITE_EXTERNAL_STORAGE behind Build.VERSION.SDK_INT >= 23. The loadPhotos methods in MultiPhotoSelectActivity and MultiPhotoPremiumActivity do the same. Nothing is broken. The literal is simply opaque: the reason runtime permissions start at 23 is that Marshmallow introduced them, and the number does not say so. Build.VERSION_CODES.M is the standard constant for that level. It is a compile-time constant equal to 23, so swapping it in keeps the >= comparison and every branch exactly as it is.

I could factor the check into a helper on PermissionActivity. But each call site has its own callback and fallback path, so a one-token substitution is the smallest and clearest fix. I'll update all five occurrences together so the codebase stays consistent. No new test is needed, because behaviour is unchanged. Existing flows on devices both below and at or above M should still take the same branch.